The analytics device tracker factory looks up its dependencies through an unclear helper, hh00.a.b, instead of the standard Kotlin class lookup. Readers cannot tell what key each lookup uses. The lookups should use the standard form, like the sibling factories, and resolve to the same instances.

Right now AnalyticsDependencies builds an AnalyticsDeviceTracker from three scope lookups: AnalyticsManager, Analytics2 and DeviceIdRepository. Each lookup passes hh00.a.b(SomeClass.class) plus null for both extra arguments. Since scope.get is keyed by a Kotlin class, that helper probably just produces the KClass for the Java class. The name says nothing, though, so every call site is a small puzzle. The other factories in this area (ServiceProvider3, ViewModelFactory5) and BackspaceCommand's hashCode are moving to Reflection.getOrCreateKotlinClass at the same time. Keeping this file on the helper would leave the codebase inconsistent.

I'll import kotlin.jvm.internal.Reflection and swap each lookup for getOrCreateKotlinClass on the same class. The casts, the two null arguments and the constructor argument order stay as they are. I'm swapping rather than wrapping the helper because the standard call is what the rest of the module is moving to. The main risk is key equality. The KClass handed to scope.get has to match the one used when these types were registered, and that registration side still needs a look. A test should resolve AnalyticsDeviceTracker from a scope holding all three dependencies and check that it is built with exactly those instances.